The utility class com.bramevel.util.FileUtils is too easy to confuse with com.bramevel.util.FileUtil. Several classes import both. The class should be renamed so readers can tell the two apart at a glance. Every caller should be updated so the app still builds and behaves as before.

In VoiceDownloadManager, the download pipeline imports both FileUtil and FileUtils. Inside the map step it creates a FileUtils instance and calls writeStreamToFile(file, inputStream), so the stream is on disk before the subscriber receives the path. Two class names a single letter apart in the same import block invite mistakes. The fix is a plain rename to FileSaver, not merging the class into FileUtil, which would be a far larger change. I keep every method name and signature as it is, so only the type references change. Here that means the import and the instantiation.

Every other user needs the same edit: static calls such as getUriForFile, uriToFile and basePath, instance calls such as compressFileToStream, and the javadoc mention in QrSaveUtil. Any code reference I miss fails to compile, so a build catches it, but a missed javadoc mention does not. Behaviour should not change, so the existing tests plus a successful compile should be enough. An extra check would confirm that the voice download still writes the file before emitting its path.